Two spots in the video player activity read awkwardly. The frame-extractor field's declaration is split across two lines with a comment wedged between the type and the name. The copy-recording button handler uses a throwaway local and odd spacing. Tidy both without changing behaviour.

The `mediaDataRetriever` field is declared with its type on one line, the trailing "Frame extractor" comment after it, and the name on the next line. It compiles, but it reads as though the comment belongs to the type. I'll put the declaration on one line and keep the comment at the end, like the neighbouring fields such as `currentPositionMicros`. In the `copyVideoFileButton` case, the handler builds a `File` into `vfile`, stores the result in `b` with stray spaces before the parenthesis, then tests `b`. Neither local is used anywhere else in that branch.

I'll pass `new File(recordVideoPath)` and `recordFileName` straight to `copyVideoFile` inside the `if` condition. The call order, arguments and the success Toast stay the same. The comment noting that previous/next update `recordVideoPath` still holds. This is purely cosmetic, so no new test is needed. Existing behaviour of the copy button is what to keep verifying.